The coupon list's listener for item clicks and load-more is hard to follow. Parameters are called just `i`. Each method copies `owner` and `adapter` into locals that add nothing. Values get opaque names like `findFirstCompletelyVisibleItemPosition` and `intValue`, and the item count is boxed as an `Integer` for no reason. I want this listener to read clearly, with meaningful names for the click position, the scrolled position and the next page, so it is easier to reason about. Its behaviour must stay exactly the same, and the sibling coupon click listeners should get the same tidy-up.

Today `CouponListListener` holds the fragment as `owner` and the adapter as `adapter`. Its constructor takes a third `int` called `i`, which it never stores. `onItemClick` copies both fields into locals. It reads the first completely visible position from `binding.expiredCouponList`'s `LinearLayoutManager` and stores it under "ScrolledRecyclerPosition" in the view model's `savedStateHandle`, wrapped in `Integer.valueOf`. It then navigates to the coupon screen with the id of the coupon at `i` and, after `navigate` returns, sets `hasLoaded` to `Boolean.TRUE`. `onLoadMore` reads `orderBy` from the fragment arguments and boxes `getItemCount()` into an `Integer`. It computes `intValue / 10 + 1`, writes that to `viewModel.page` and passes it to `couponRepository.getCoupons`.

Nothing here is functionally wrong for this task; the trouble is readability. The plan is to name things after what they are: `position` for the clicked index, `kind` for the constructor argument, `scrolledPosition` for the layout-manager result, and `nextPage` for the computed page. The redundant locals go, and the fields are used directly. I am deliberately not restructuring anything else. The order of saving the scroll position, navigating and then setting `hasLoaded` matters, because the comments say the position must already be in the saved state when the coupon screen opens and that the flag is set only afterwards. So the sequence stays exactly as it is.

The edge cases concern equivalence. `findFirstCompletelyVisibleItemPosition` can return -1, and that value still goes into the saved state unchanged. Autoboxing through the generic `set` produces the same `Integer` that `Integer.valueOf` did. Switching `itemCount` to a primitive `int` gives the same integer division, so the page arithmetic matches: 20 and 25 items both still yield page 3, as the comment describes. The `LinearLayoutManager` cast stays, so a different layout manager would still throw.

The same cleanup applies to `CouponItemClickListener` and `HomeCouponClickListener`, where every switch case copies `owner` and `adapter` into locals with names like `v` and `couponAdapter2`. In `CouponListFragment`, the `couponViewModel` alias of `viewModel` goes the same way, and it is worth checking the remaining listeners for the same pattern. A test should pin down that `onLoadMore` sets `page` to `itemCount / 10 + 1` and requests that same page with the current `orderBy`. It should also check that `onItemClick` stores the scrolled position before navigating with the id at `position`, and sets `hasLoaded` afterwards.